In the neighbour-circle message list, an entry whose post has no images shows the reply's own text where the original post's text should be. The list needs to show the text of the user's post that was replied to or liked, so people can tell which post each message refers to. That text should also survive storage in the local table until the messages are cleared.

Today NeighborMsgBin keeps only `content`, which the class comment says holds the reply text for replyType "0". When `imageUrls` is empty, the list adapter fills `tv_circle` with `item.content`. So it shows the reply text, or whatever a like carries, instead of the post's text. There is no field for the post's text at all. Reusing `content` would be wrong, because a reply needs both its own text and the post's text.

I'll add a `circleContent` string to the entity, with a getter and a setter, and update the class comment. The all-args constructor grows by one trailing parameter. The greenDAO DAO then needs a CIRCLE_CONTENT column at index 10, bind calls at position 11 in both bind paths, and reads in readEntity for both the constructor and the setter form. The adapter switches to `item.circleContent`, keeping its existing fallback.

Rows stored before this change will have null there, and so will any backend response that omits the field. The adapter fallback covers that case. Existing local tables also lack the column, so the schema version and upgrade handling probably need a look. Any other callers of the constructor need the extra argument.

A test should round-trip an entity through the DAO with and without `circleContent`. It should also check that a text-only post shows the post's text rather than the reply's.